In LineLayoutAutoRow's measuring code, the local variable that accumulates the width of the current row is misspelled as "rowWitdh". This makes the row-wrapping logic harder to read and search for. Rename it to the correctly spelled name without changing layout behaviour.

While measuring, the code keeps a running row width. For each child it adds the child's measured width plus TEXT_MARGIN_HOR. When that total goes past maxWidth and the child is not the first (i != 0), it increments rowCount and restarts the total at the current child's width plus the margin. The only problem is that the variable is named rowWitdh, a typo. That makes it easy to miss when grepping for "rowWidth" and looks careless next to rowHeight.

The variable is local to this method, so renaming it to rowWidth cannot reach other code. I update every use inside the method: the initial declaration of 0, the accumulation, the comparison against maxWidth, and the reset on wrap. The condition, the i != 0 guard and the reset value stay exactly as they are, so wrapping behaviour does not change. No new test is needed. Existing layout behaviour, such as row counts for a given set of child widths, should stay identical. The code should still compile, which confirms that no stale reference is left.